Several classes across the app, including the profile-devices UI consumer, the main data loader, the off-time adapter, the admin profile filter and the feature-phone checker, get their null checks from a helper class that lives in the call-and-text fragment package. That ties unrelated screens and data code to one feature's package for a basic runtime check. I want these classes to use the Kotlin runtime's own null checks instead, with the same parameter and expression names in the messages and no behaviour change otherwise, so the coupling to that feature package goes away.

Right now `ProfileDevicesUiConsumer` imports `NullChecks` from `core.fragment.callandtext` and calls `checkNotNullParameter` or `checkNotNullExpressionValue` in every branch of its switch. Index 0 checks the pair `hVar` as "it" and the `autoAssignSwitch` binding as an expression value. Indexes 1 and 2 check the disposable as "it" before showing the progress dialog. Index 3 checks "list" before `populateLists`, and the default branch checks "p0" before `onError`. The same helper shows up in `MainDataLoader`, `OffTimeAdapter`, `AdminProfileFilter` and `FeaturePhoneChecker`.

The problem is where the helper lives, not what it does. A consumer for profile devices, an activity loader and an adapter for off-times all import from a call-and-text fragment package just to assert non-null. These classes already use Kotlin runtime types; `kotlin.h` is the pair here. So `kotlin.jvm.internal.Intrinsics` is already on the classpath and has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could move `NullChecks` into a neutral util package. That still leaves a project-local copy of something the runtime already provides. Calling `Intrinsics` directly removes the indirection and the stray import in one step. I'll write the fully qualified name at each call site, so the import block only loses a line and nothing new appears there.

The call sites keep their exact name strings ("it", "list", "p0", "autoAssignSwitch", "blockingGet(...)", "get(...)"). Any message built from them should read the same. I still need to check that `NullChecks` throws the same exception type as `Intrinsics`. If it threw something different, a caller catching a specific type could notice. The non-null paths don't change: the visibility values 0 and 8, the `SubscriptionCheckedListener` wiring with argument 3, and the blocking home-profile lookup all stay as they are. I also need to find every other caller of `NullChecks` in the project and convert it too. Once none remain, I'll decide whether the class itself can be deleted.

For tests on this consumer, each branch should throw when given null, and the message should carry the expected parameter name. With non-null input: index 0 shows or hides the switch according to the second flag and shows the dialog when the first flag is true. Indexes 1 and 2 both call `showProgressDialog(true)`. Index 3 forwards the list to `populateLists`. Any index above 3 routes the throwable to `onError`. Similar null-input checks on the other converted classes would pin down that their parameter names carried over.